LayoutUtil defines thirteen alias constants that duplicate its real presets, such as CONSTRAINT_CENTER for CENTER, EAST for RIGHT, and several names that all mean BUTTON. Callers use whichever name they happen to pick, so one preset appears under many names and readers have to look up what each one means. Each preset should have exactly one name, and every caller should use it.

Right now LayoutUtil has its canonical constants (CENTER, LEFT, RIGHT, FILL, BUTTON, FIELD, PANEL, TEXT, TITLE and others), plus aliases that only re-point to them. EAST equals RIGHT. CONSTRAINT_EXPAND, BUTTON_CONSTRAINT, BUTTON_STYLE and STYLE_BUTTON all equal BUTTON. SCREEN_STYLE equals TITLE, and TEXT_AREA equals TEXT. Some names mislead. CONSTRAINT_EXPAND suggests a fill or expand behaviour, but it is really the button look. SCREEN_STYLE is really TITLE. This is why callers are hard to read. I am removing the aliases rather than deprecating them. They are plain int constants with the same values, so replacing each one has no effect at runtime, and any reference I miss fails at compile time instead of hiding.

Every caller has to move to the canonical name. That covers ProductScreen, DialScreen, CategoryScreen, PhoneItemScreen, ProductListScreen, and probably other screens that still need a check. The class doc also mentions "RIGHT/EAST", so it should now list just RIGHT. There is no behaviour to test. A clean build is the real check, and an existing layout or screen test could confirm that the constraint values passed in stay the same.